When the activity is recreated while the checkout success bottom sheet is showing (for example on rotation or after process restore), the sheet comes back empty: it no longer knows which order it belongs to or where the user came from. Tapping through then leads to the wrong order or nowhere. The sheet should keep its order, flow and card details across recreation so navigation still reaches the right order.

Today the fragment's fields (orderId, navigationFrom, paymentType, redirectSegment, referenceNumber, cardPlan) are only filled by the constructor that the payment screen calls. The framework re-creates fragments through the no-arg constructor, and the class comment admits that this path leaves orderId at 0 and navigationFrom null. onCreate only sets the style, so a restored sheet runs navigateToDetailsScreen, and the retry button probably does too, with those empty values. Moving everything into arguments would be the textbook fix. But the values are set through the existing constructor, and changing how callers build the sheet touches more code. So I write the fields into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The first creation keeps the constructor values untouched. I also rewrite the constructor comment so it describes the restore path.

Edge cases: the string fields can be null, and putString/getString carry null through fine. The ints default to 0 if absent. The runnableNavigation field is re-created with the fragment, but whether any pending delayed post must be re-scheduled still needs a look. The test should drive a payment to success, wait for the sheet, recreate the activity, click tv_retry on the restored sheet, and assert that OrderVoucherDetailActivity starts with the same order_id the activity held before recreation.